The lifecycle test for the Android launcher pauses and resumes the activity only from the menu screen, and checks nothing beyond the screen still being the menu. It never confirms that pausing actually pauses the banner ad or deactivates Facebook app-event logging, or that resuming turns both back on. A regression in the launcher's onPause/onResume handling would go unnoticed. The test should drive the app to the store, then verify that ads and event logging follow the activity lifecycle and that the store screen survives a pause and resume.

Right now lifecycleStepsReachTheGameAndServices builds a bare Device at 640×360 and waits for MenuScreen. It then shows a toast, runs pause().resume() as one step, and asserts the screen is still a MenuScreen. The banner AdView is read from the launcher's "adView" field only later, near the teardown. So the pause and resume hooks of the activity are run, but nothing checks what they do to the services the launcher owns.

I want to split the lifecycle into two separate steps so I can look at state in between. I'll start with toStore(640, 360) and not a plain Device, so the screen being kept across the pause and resume is the StoreScreen. That is a more meaningful check than the default menu. I'll read the AdView before pausing. After pause I assert banner.isPaused() is true and AppEventsLogger.isActive() is false. After resume I assert the opposite, and that the screen is a StoreScreen. That means importing com.facebook.AppEventsLogger. The earlier banner lookup goes away because the variable is now declared up front. The later teardown still uses it. I'm also fixing the static import order so texts sorts after text.

The isPaused and isActive calls must exist on whatever AdView and AppEventsLogger the tests build against. These are probably test shadows or stubs, and that needs a look. The rest of the test, from the coin-pref ErrorScreen path onward, stays unchanged. It still does a combined pause().resume() after writing 100000 coins. Because the flow now starts in the store and not the menu, I should check that waitFor(device, ErrorScreen.class, 1) still happens from there.